The lambda that scans teacher-tagged forms in OrganisationViewModel names its parameter `currentRoaster`, which misspells "roster". The items are forms, not rosters, so readers of the subject-expansion logic get misled. The parameter should have a clear, accurate name, and behaviour should not change.

Right now the code maps over getTeacherTaggedForms(context) with a lambda parameter called currentRoaster. It picks out the form whose id is "T02" as subjectTemplateForm and adds it to totalForms. It also adds any form whose startDate is "SD" to totalForms. The misspelling is one problem. The bigger one is that the name implies a roster object when each element is a Forms item. Anyone reading this next to the comment about counting T02 and the "SD" forms has to translate the name in their head. Renaming the parameter to form fixes both.

This is a purely local rename inside one lambda. Nothing outside it refers to the parameter, so no other code needs to change. The conditions, the comparison strings and the order of checks all stay exactly as they are. I am deliberately not changing the use of map for side effects here, so this stays a pure rename. No new test is needed. Existing tests that cover how totalForms and subjectTemplateForm get built should keep passing unchanged.